The Yandex adapter's native template and banner agent, and the shared template and ad size types they use, carry meaningless names and members such as a_2, b_2, j_2, d, size.a and size.b. That makes the code hard to read, review and test. They need descriptive names, and behaviour must stay exactly as it is.

Today the Yandex adapter has a_2, a native template that extends j_2 and passes ad.mediaHeight to it. Its d(agent, size) returns a TextView showing the ad's title, with layout params taken from size.a and size.b. There is also b_2, a banner agent that holds a size, its view and its last load error. Nobody can tell what those letters mean without tracing every use. I am renaming them to YandexNativeTemplate and YandexBannerAgent, and the base class becomes NativeTemplate with createView. AdSize exposes width and height, so the layout params read naturally. I am keeping the same constructor arguments and the same TextView behaviour, so this is a pure rename.

Callers have to move in step: the dispatcher casts to the banner agent, and the tests construct YandexBannerAgent(AdSize(320, 50)). The related InMobi, Mintegral and consent classes are being renamed in the same sweep. The existing test, yandexTemplateMustFitTheBanner, should still pass unchanged apart from the names: a 51-tall ad against a 50-high banner gives the "does not meet the requirements" error and no view.